Opening two haptic files at the same time gives wrong data. The chunk size of the memory-mapped reader, and the window size and sample rate of the memory-aligned reader, are worked out from each file's header. But they are shared by every reader of that kind. Whichever file is opened last sets the sizes for all readers already open. A reader for one file then hands back chunks or windows sized for another file's rate. Each reader should keep the sizes that come from its own file. Readers for files with different sample rates must be able to play side by side and each return correctly sized data.

In MemoryMappedFileReader, chunkBytes is a static field. It starts at 0, and when the header is parsed it is set from chunkMillis times the header's rate, channel and bit-depth values, where chunkMillis is also static and fixed at 40. readBytes uses chunkBytes to size the returned array. It also uses it to decide whether the current window can satisfy the read or whether the tail must come from nextWindow. isNearWindowEnd is static and uses the same value. Because the field is static, parsing a second file overwrites the chunk size that the first reader depends on. The sibling MemoryAlignedFileReader has the same flaw with its static windowBytes and sampleSize, which are overwritten from headerHelper.

The fix is to make these per-file values instance fields. I could instead recompute chunkBytes from fileInfo inside readBytes. That would still leave isNearWindowEnd reading shared state, and it would spread the formula around. Storing the value once per instance, at the point where fileInfo is built, keeps the existing flow. chunkMillis can stay static because it is a true constant that is the same for every file. isNearWindowEnd must drop its static modifier, since it now reads this.chunkBytes. Any callers of it probably already run from instance context, but I still need to check that.

There is an edge case. Before a header parses successfully, chunkBytes is 0 for that instance alone. That behavior is unchanged, but it no longer borrows a stale value from another reader. In the aligned reader, windowBytes and sampleSize get the same treatment. windowBytes feeds the read bound against dataEnd, the window advance and the array size. sampleSize keeps its default of 80 until the header supplies samplesPerSecond.

A test should open all four readers together before reading anything. That means both reader types, each for the original file and for a copy whose rate field is patched to 500. Then each reader should read at the same position. The mapped readers should return chunks of different lengths, and so should the aligned readers, each matching its own file's rate. Under the old static fields, the last opened file of each kind would force one size on all readers of that kind.